InstallerCrashReceiverTest can fail or flake because its report wait takes whichever crash report comes in first. The app also sends other reports through the same error reporter. The test should wait for the specific rerouted report it checks, and fail clearly if that report never comes.

Right now awaitReport loops up to 100 times, idling the main looper and sleeping 20 ms, until `reports` is non-empty, and then returns `reports.get(0)`. That only holds if the rerouted report is the only report, or the first. The error reporter sends from its own executor, and the app probably raises other soft errors during startup or while the test runs. So the first entry can be some unrelated report, and the assertions then check the wrong data. If nothing ever arrives, `get(0)` throws an index exception that says nothing useful.

I'll have each iteration scan all collected reports for one whose `soft_error_message` starts with "Rerouted", and return that one. I'll keep the same retry bound and looper idling between scans. A null message has to be skipped rather than dereferenced. If the loop runs out, I'll throw an AssertionError that includes the collected reports, so a failure shows what did arrive. I should check that the test's expectations still match the chosen report's fields.